The timed seat-grab test in the library tests drives the whole flow through the Compose UI. It opens the library screen, types three seats, reorders and deletes one, taps the alarm button, and pushes the activity through lifecycle states. Each step waits on the UI, so the test is long and depends on screen timing. It should check the same behaviour directly and more dependably:

- the missing exact-alarm permission message
- permissions read again on resume
- the set-alarm confirmation
- the alarm firing and booking the fallback seat with a notification
- cancelling, which clears everything

The session test's wait for the library screen also needs more room.

Today the test calls openLibrary, taps 定时抢座, and picks 08:00:00. It adds A101, A104 and A105, moves A105 up, deletes A104, and taps 设定闹钟 with exact alarms denied, waiting for 请先授予精确闹钟权限. It then grants both permissions, moves the activity to STARTED and RESUMED, and waits for the granted labels. It taps again, expects 已设定闹钟：08:00:00 A101 → A105, fires the alarm, and polls notifications through wait(rule, 20_000). Finally it taps 取消. Almost every assertion sits behind a UI wait, so the test checks screen timing as much as the grab logic.

My plan is to build the pieces the dialog uses and call them directly, leaving the Compose tree out. The set-alarm action is YwtbLaunchAction. It wraps a LibraryNavGraphBuilder made from context, status, showGrab, exact and notifications, plus the time, targets, counts and advanced-config states and an index of 0. The resume handling is LifecycleResumeObserver, and the cancel is LibraryActionCallback with index 1. These names are unclear to read, so I'll check each constructor's parameter order against its real use in the dialog. Otherwise the test could build something the dialog never builds. The states are plain mutableStateOf values I can seed and then read back: status, showGrab, exact, notifications, time, targets, counts, and advanced as SeatGrabConfig(7, 0, 0, emptyList(), 5, 2).

I could instead keep the UI and only loosen the timeouts, but that keeps the fragile parts. Driving the action directly still covers what matters most. The permission check reports through status, and resume re-reads exact-alarm and notification permission into exact and notifications. The scheduled trigger must equal SeatGrabAlarm.nextTrigger of the saved config. Firing must book A105 because A101 is taken, and cancelling must leave no scheduled alarm and a null SeatGrabAlarm.load. I lose the reorder and delete coverage, so targets go in already ordered as A101 then A105. If the priority editing matters, it probably needs its own smaller test.

There are some edge cases. Without openLibrary nothing saves credentials, so I call store.save("13800000001", "zhang-2022") first; I'll confirm those match the fake server's student. The observer needs a LifecycleOwner, so I pass one whose lifecycle throws "not read". This also asserts that the observer reads permissions without touching the owner. For the notification wait I no longer have a Compose rule. Instead I idle the main looper in 50 ms steps until a notification appears or 20 seconds of wall time pass, keeping the old 20_000 limit.

Writing snapshot state outside any composition leaves changes unapplied globally. A later test's Compose could then see stale snapshot bookkeeping. So I end by calling Snapshot.sendApplyNotifications, which matters because these tests share one process. New imports cover mutableStateOf and the four library classes; the rest stays inside the test.

In the session test, the flow taps 教务 then 图书馆 and waits for 图书馆座位. That screen probably loads slower than the default wait allows, since it logs into the library behind WebVPN. I'll pass 30_000 there. The rewritten test should pin down the exact status strings, the trigger time, the booked seat and notification text, and the cleared alarm and config after cancel.